The order detail item binding exposes its goods list as `recyclerView`, and the bound item is held in a protected `mItem` that callers cannot read back. The detail screen and its tests need the goods list under a clearer name and need the current item readable from the binding.

Right now `OrderDetailItemBinding` keeps the bound entity in a protected field `mItem`, which only a subclass's `setItem` sets. It also exposes the nested list as a public final `recyclerView`, passed in through the constructor. Outside code has no way to read the item back. The generic name `recyclerView` also clashes with the list id the verification home fragment uses. I'll rename the field to `goodsRecyclerView`, both the constructor parameter and the assignment, and rename `mItem` to `item`. I'll also add a `@Nullable` getter `getItem()`. It has to be nullable because `setItem` accepts null.

The rename breaks every caller that still reads `recyclerView` on this binding, and subclass implementations that assign `mItem`. Those probably need a look in the generated impl and in the adapters. The layout id probably has to match as well. A test should check that after `setItem`, `getItem()` returns the same entity and the goods list renders its rows.